When a VOD item has several playable sources, the router's playlist hook does nothing, so users get no chance to choose which source to play. Choosing a source should open a selection screen listing the tracks, with the current choice highlighted.

Right now BaseRouter.setPlaylist(tracks, selected, extra, index) is an empty override, so any caller passing a set of tracks silently gets no response. The router already has a launch helper that other routes use to show fragments, and there is a VOD source selection fragment in the vod view package that can take these same four arguments. The simplest fix is to construct that fragment with tracks, selected, extra and index and hand it to launch. I prefer that over adding a new activity or deciding inside the router which source to play, because the choice belongs to the user and the fragment owns that UI.

I still need to check how the fragment copes with an empty or null track list and an out-of-range selected or index, since the router passes them through unchanged. A test should confirm that calling setPlaylist launches the selection fragment with exactly the arguments it was given.